The menu click listener calls the song-playback helpers through a nested ContextMenuUtil.PlaybackQueue holder, while other callers reach the same helpers in different ways. Those helpers are being made plain static members of ContextMenuUtil, so this listener needs to call them directly. Otherwise it fails to compile, and every context-menu entry point should look the same.

Today the listener's play, play-next, add-to-queue and share cases route through ContextMenuUtil.PlaybackQueue (playSongsAt, runSongList, playSongIds, shareSongNames). Other callers in the project use ContextMenuUtil.instance, or PlaybackQueue names like addToQueue, playNext, playSongs and shareFiles. That leaves three calling styles for one set of helpers. ContextMenuUtil is becoming the single owner of static methods with those four names, so the nested holder reference here has to go. I drop the PlaybackQueue qualifier and call ContextMenuUtil.playSongsAt, runSongList, playSongIds and shareSongNames directly. I keep the arguments as they are: SelectionState.getCurrentIds() with position and the songs-feature flag for play, songIds for the queue actions, and the single-genre list for share. The analytics action strings stay unchanged too.

An alternative is keeping PlaybackQueue as a forwarding shim. I prefer not to, because it keeps the split alive and hides which entry point is canonical. Other listeners and the action-mode callbacks need the same rewrite, and any leftover PlaybackQueue or instance references still need a search. A test should check that each menu id still triggers the matching helper with the same ids, position and analytics action.